The click handler for the public-groups visibility list is cluttered and misleading. It casts the list item's checked flag to Boolean and its value to GroupDetailValue every time it reads them, and it names its AdapterView parameter "view" right next to a separate "listItemView" parameter, which makes the two easy to confuse. I want the handler to read cleanly, with no redundant casts, no unused import, and the conventional name for the adapter-view parameter, while keeping exactly the same behaviour: flip the item, update the checkbox, report the event and post the new level.

Right now onItemClick gets the adapter from listView, fetches the VisibilityItem at the clicked position, and flips item.checked before any request goes out. It then sets the row holder's checkBox and builds the post data: token, uid from item.value, and level "2" for checked or "0" for unchecked. It reports a PUBLIC or PRIVATE stats event and calls ApiClient.postGroupVisibility. Every read of item.checked goes through a (Boolean) cast, and item.value goes through a (GroupDetailValue) cast, which is the only reason that import is here.

Nothing else changes alongside this, so these casts only compile away cleanly if VisibilityItem already declares checked as a boolean or Boolean and value as a GroupDetailValue. I need to confirm that in its declaration before dropping them. If checked turned out to be a boxed Boolean, negating and unboxing it would still compile, but a null would throw, just as the cast does today. So I am not adding a null guard; that would change behaviour in a pure cleanup. The AdapterView parameter becomes "parent", the usual name for it in OnItemClickListener. I also need to check that nothing in the method body still refers to "view" by name. The handler appears to get its list from listView, but I should verify that.

I am deliberately keeping the flip-before-request ordering, the level mapping of 2 and 0, the event strings, and the use of the activity as the callback's Context. A test should click an unchecked item and then a checked one. For each click it should assert that the item and the checkbox flip, that the posted uid matches the group's getUid(), that level is "2" or "0" as expected, and that the reported event ends in PUBLIC or PRIVATE to match.